Screens that want to show the signed-in user, such as a new membership avatar that labels itself with the user's name, have no simple way to get that user from AccountManager. Today only the user id is at hand. Callers need the stored user record itself, and nothing when signed out or when no record is kept.

AccountManager already exposes getUserId() and region-scoped helpers such as getPreferenceName(), but it hands out no User object. Until now User was an empty RealmObject. It now gets an id primary key and a name, so a record can be looked up by id. The avatar's setUser takes a nullable User and sets contentDescription from its name, so null has to be a valid answer.

I'll add a @JvmStatic accessor next to getPreferenceName() so Java callers can reach it too. It chains on getUserId() and queries RealmPersistence.realm for the first User whose "id" matches. Every step is null-safe: a missing id, a null realm, or no matching row all give null. The alternative is opening a fresh Realm each time, but this module already imports io.realm.Realm, and that call would leave a Realm the caller must close. Reusing the persistent realm avoids that.

Tests should check three cases: null when signed out, null when no record exists, and the matching user when one is stored.